When suggestion results arrive, the search suggest list can crash or show inconsistent rows. The callback may run off the main thread, yet it modifies the adapter's backing list there. All changes to the list the adapter shows should happen on the main thread.

Right now the query result callback in SearchSuggestListViewer casts info.getResultList() to an ArrayList of Suggest. It then clears dataList and refills it directly in the callback. Only adapter.notifyDataSetChanged() is posted through GlobalUtil.getHandler(). The comment already says this callback may run off the main thread, so the data under the adapter changes on a background thread. The list view can then read dataList mid-update, or see a count that doesn't match the last notify. That is the classic cause of IndexOutOfBounds errors and of the "content of the adapter has changed" crash.

The fix is to keep a final reference to resultList and move the clear and addAll into the same posted Runnable, right before the notify. That way the mutation and the notify happen together on the handler's thread. The debug log should then report resultList.size(), because dataList is not updated yet at that point. A test should check that dataList is unchanged until the posted runnable runs.